The notifications test only covers a short list that fits on one screen, so paging and row reuse go untested. It should cover a list longer than one page of 20: newest notices first, with the oldest, the welcome notice, loaded on the second page. Scrolling there, with rows reused, must still render it correctly and open its link when tapped.

Today the test places one order, checks that the "Order " titles are exactly the three for that order, and taps "Welcome" directly. That only works because every notice is composed at once. I'll place seven extra orders first so there are 25 notices. The newest three then still lead the list, but other "Order " rows follow, so I'll compare only the first three. The welcome notice sits on the second page, and since the list composes only what is in view, a direct tap can't reach it. It has to be scrolled to.

LoyaltySteps.scrollUntil already scrolls a banner strip one item at a time, but it stops at 10 and caches the scrollable node once. When the next page loads and the list is rebuilt, that cached node is probably stale, so I'll look it up again on every step. I'll also search from whichever clickable has a ScrollToIndex ancestor, not just the first one, and add an upper bound that defaults to 10 so the banner callers keep working. Scrolling a row at a time reuses rows, which brings out that the layout-node bridge `d` never calls enableReusing after the caller's disableReusing. That needs fixing too. The test should pin down the three newest titles, in order, and that tapping the welcome row starts ACTION_VIEW on the loyalty rules URL.